The rush-buy tests cover the happy path of setting up an automatic rush purchase, but nothing checks what the settings screen does when a user lacks goods or a default delivery address. Nothing checks that turning the switch off actually clears the rush on the server either. A regression could let an incomplete setting be submitted, or leave a user still enrolled after opting out, and nobody would notice. I want a test that covers the validation messages on submit and confirms that switching off and saving clears both the rush status and the chosen goods for that user.

Right now RushBuyTest drives GrabSettingActivity only in the flow where everything is filled in and the main screen then shows "已设置" with the goods name. The screen has guard paths that are never exercised. One is the toast shown when the user has no default address. Others are the "请选择抢购商品" and "请选择收货地址" refusals from btnSubmit. The last is the branch where sbOpen is turned off before saving. These are exactly where a user could end up with a half-configured or stale rush purchase, so each one needs its own assertion.

I'll write one test in two phases. The first uses a fresh user with no address and opens the activity bare. I'll wait for the "请先设置默认收货地址" toast, then submit and expect "请选择抢购商品". Next I need goods chosen without going through SelectGrabGoodsActivity. I'll click layGoods, pull the started-for-result intent from the shadow activity and feed back RESULT_OK with a GoodsVo extra under "GoodsVo". That uses the same channel the real picker uses, which is better than poking fields. Submitting again should now complain "请选择收货地址", and the activity must not be finishing. That pins that a missing address really blocks the save.

The second phase needs a user whose rush is already on. I'll create the user with an address and call setUserAutoRushBuy directly through HttpManager, with that address id, goodsId 5 and status 1. This gives a known starting state on the stub backend. I'll then launch the activity with a "BEAN" JSON extra for goods 5, setting the class name explicitly. sbOpen should come up checked, and tvDescribe should eventually show the address text. Then I'll uncheck, submit and wait for the activity to finish. The backend user should then have rushStatus 0 and rushGoodsId 0. Checking the stub server's state rather than UI text is the point: the outcome that matters is that the opt-out reaches the server.

On timing, the address lookup and the toasts are asynchronous. So I'll use waitFor on the toast text and on the description, and call settle() between clicks so pending work drains. The other assertions read ShadowToast's latest text right after a click. That works only if the validation toasts are raised synchronously in the click handler, which I'd expect but will confirm when the test runs. I need assertFalse, ShadowToast and GoodsVo imported into this file. freshUser with an address argument probably returns the phone number, which is how I look up backend.addresses and backend.user; I should confirm that signature.

The sibling goods-details tests are gaining a similar validation case, so this fits the same pattern of testing refusals alongside happy paths. No production code needs to change for this unless the test exposes a gap. If it does, that gap belongs in the activity, not in the test.